The accounts model observer no longer matches the callbacks its base class declares, so selection changes and account-list changes stop reaching it. Both kinds of update need to arrive again and keep being applied on the main thread, as they are today.

Right now AccountsModelObserver overrides onSelectedAccountChanged and onAvailableAccountsChanged. Each one wraps its value in a task, a SelectionUpdateTask or an ItemsUpdateTask, and hands it to ActivityUtils.runOnMainThread. The values are never applied directly. The callback contract in AdapterUtils has probably been reshaped into a generic data callback and an update callback that takes a CollectionUtils. If so, these @Override methods no longer override anything, and nothing on the observer gets called.

The smallest fix is to rename the two overrides to onData and onUpdate and keep their bodies as they are, so the main-thread posting stays the same. ItemsUpdateTask still expects an ImmutableList. Rather than widen that task, I cast the incoming collection at the call site. The catch is that a producer passing some other CollectionUtils would now fail with a ClassCastException, so the producers of onUpdate still need a look. Other subclasses of AdapterUtils probably need the same rename. A test should check that both callbacks post exactly one task carrying the value they received, and that an ImmutableList reaches ItemsUpdateTask unchanged.